Composable code built on this class has two steps with no shared helper yet. One takes the smaller of a raw dp float and a Dp. The other is the composite-key-hash update a node needs on insert or when its hash changes. Each call site repeats the logic by hand, which is error-prone. One consistent, reusable version of each is wanted.

TextBuilder today holds only string-concatenation helpers ending in the three-value append, so callers repeat both pieces inline. I'll add a min helper that wraps the float in a new Dp when it is less than or equal to b's value, and otherwise returns b itself. So on a tie the result carries a's value. If either side is NaN the comparison fails and b comes back. I'll state the tie rule in the doc comment.

For the hash step, I'll follow the Updater.set pattern. When the composer is inserting, or its remembered value is not the boxed hash, I delegate to StringFormat.applyKeyHash. I pass the hash both as the key and as the value to set, and use nodeComposer. That helper probably remembers the hash and applies it through the setter, much like xj.v does, but I should confirm. The updater argument goes unused and stays only to match the call shape.

Tests should pin three things. First, the tie and ordering cases of the min helper. Second, that applying happens on insert and on a changed hash. Third, that nothing is applied when the remembered hash already matches.